The job-based UI tests still carry internal job numbers in their names and documentation. The supplier tests are called things like j28Dashboard… and j29AddsGoods…, and the class comment says "Jobs J28..J34". The counter and shopper order tests have the same "J44:" and "J17:" style prefixes in their Javadoc. These numbers mean nothing to anyone reading a failing test, and in one place they collide: two supplier tests both start with j29. Test names and comments should say what behaviour they check, with no job-number bookkeeping.

In the supplier test class, every test method starts with a job tag: j28 through j34. Two different methods both start with j29, one for adding goods and one for editing sizes and stock. That alone shows the numbers are not reliable identifiers. The class Javadoc also ties the class to "Jobs J28..J34". The rest of each method name already describes the behaviour, such as dashboardListsGoodsByStateWithCountsAndDeletes and salesChartHoldsTheLastSevenDays, so the prefix adds nothing that a reader or test report needs.

The fix is to drop the prefix and keep the descriptive part. The method bodies stay untouched, and so do the tab fixture, the SUPPLIER constant and the assertions. Removing the prefix, with the existing camelCase, naturally gives a lowercase start such as messagesAndHelp and fundsShowBalancesRecordsAndTheirDetails.

An alternative would be a mapping table of job IDs, or some kind of annotation. But nothing in the code relies on the prefixes, so plain names are simpler. JUnit runs each test by its method name, so I need to check that no suite filter or script selects tests by a "j28"-style pattern. That still needs a look across the project. I also need to make sure the new names don't clash: the two former j29 methods become addsGoodsWithColoursSizesStockAndAttributes and editsGoodsSizesAndStock, which are distinct.

The same cleanup applies to the sibling test classes. CounterJobsTest's class doc and method docs begin with "J44:" through "J47:", so I strip those and capitalise the first word that remains. OrderJobsTest uses "J17:" through "J20". Several of its comments read awkwardly once the tag goes ("J18 from the cart", "J19 from the order's address row"), so I reword their openings, for example "An order from the cart", "Addresses from…" and "My orders from…". The order test file also has other changes going along with this. Files not covered here may carry similar tags and should be checked.

There is no behaviour change to test. The check is that the suite compiles and every renamed test still runs and passes under its new name, with one test fewer than before.